The helper facade has several near-duplicate entry points for the same job. There are queryForView, queryFor, queryActivity and CommonHelper.getAQuery for building a query. There are ajaxWithHandler and ajaxPost for requests. URLs has buildApiUrl, getApiUrl and buildUrl. ADSlider still calls the old variants. It should use the single consolidated names, so the codebase speaks one vocabulary and the old aliases can go.

ADSlider reaches the helper layer in three places. The adapter's getView builds an AQuery for the recycled convertView with Q.queryForView to load the slide image, then builds a second one with Q.queryForView to bind the "onHandleSliderClick" click handler. The cached-list path feeds onHandleAPICallback with URLs.buildApiUrl("inner/ad"). The refresh path calls Q.ajaxWithHandler with Q.queryFor(getContext()) against the same URL. Other views such as RecommendCouponBox, CommentEditor and DiscountHomepageFrame are moving to Q.query, Q.ajax and URLs.apiUrl. ADSlider has to follow, or it pins the old names in place.

This is a rename only. The argument lists stay identical: image options, loading drawable, the append query string, and the success and failure callback names passed as strings. The cached path and the network path must still build the same "inner/ad" URL, because onHandleAPICallback probably compares against it. Q.query probably needs to accept a View as well as a Context, and that still needs a look. A test should check that slider images load, clicks fire, and a forced refresh still reaches the callback.